The ProfileFieldsBinding base class doesn't line up with its generated subclass. The subclass sets and overrides invite code, subtitle and invite link values that the base class never declares. Its bindable fields also don't follow the subclass's naming. The base class should declare everything the subclass relies on so the binding compiles and the layout's variables can be set through the base type.

Right now ProfileFieldsBinding declares four bindable fields: value, otherValue, thirdValue and presenter. The subclass binding expects to override setters for an invite code, a subtitle and an invite link, but the abstract base has no such members. Those overrides therefore have nothing to override, and callers holding the base type can't set them. The field names also don't follow the m-prefixed convention the subclass uses. So I'm renaming the fields to mFirstValue, mSecondValue, mThirdValue and mPresenter.

I'm adding setInviteCode, setSubtitle and setInviteLink as abstract, nullable-String methods rather than concrete fields with setters. Each subclass owns its own storage and notification, and the base only needs the contract. Anything that reads the old field names directly still needs a look and an update. A test should cover two things: the subclass compiles against the base, and each of the three setters can be called with null through a ProfileFieldsBinding reference.